The ten-use limit for normal BaiShen attempts is hard-coded as a bare 10 in more than one place: the view response and the attempt handler. Changing the limit means finding and editing every copy. Any copy that is missed leaves the displayed remaining count out of step with what the handler actually allows. The limit should come from one shared definition.

Right now Response10010_ViewBaiShen reports normalCount as Math.max(10 - used, 0). Handler10011_BaiShen separately checks 10 > getNormalCount() before incrementing. Both encode the same rule with a literal, so they can drift apart. I'm moving the value into a named constant in GameConstants and referencing it from both places. A per-player or config-driven value is also possible, but nothing here needs that, and it would be a bigger change. I'm doing the same pass for other magic numbers I'm touching: max skill level, the initial hero and stage ids, the shake-dice strings and gold cost, and the equip refine cap, which goes in EquipConstants.

Behaviour has to stay identical. The constant must equal 10. The floor at 0 must still apply when the used count exceeds the limit, so 12 used still reports 0. The high-yield count is VIP-based through JungongUtil and stays as it is. A test should check three things: 0 used reports 10, 12 used reports 0, and the handler's limit matches the displayed count.